Several test base classes each carry their own copy of the list of grid-home tabs and of a helper that launches the app and taps a tab's cell. The copies have drifted: some list only four tabs. Tests should share one way of reaching a tab, so that it is kept in one place and stays correct.

In this library test base there is a four-entry TABS list ("library", "info", "services", "links") and an openTab helper. The helper starts IndexPage from launch(), clicks the cell at TABS.indexOf(id) on inde_grid_view, and starts MainTabActivity from the next started intent. LinksTabTestBase, CityModulesTest, PushTestBase and AccountTestBase each repeat the same helper. Some of them use the full nine-entry list, which adds calendar, notices, login, accounts and eresources. With the short list, any id past "links" gives indexOf -1, which would click an invalid position.

Every one of these classes extends AppTestBase, so I'm moving one protected TABS list with all nine entries and one protected openTab into AppTestBase. I'll delete the copies and not keep local overrides, because an override would hide the shared list and the drift would come back. Subclasses that still call openTab (openLinksTab, for example) keep working without changes. The imports left here (List, Arrays, GridView, IndexPage) probably need tidying. A test should open one of the later tabs from a subclass, such as "login" or "accounts", and land on the right tab.